The sport history list has two display bugs. The plan row appears for records with no sportType and for type 1 records that have no plan attached, which leaves an empty or misleading section. The duration text also drops whole hours, so a session of one hour, two minutes and five seconds reads as "持续2′5″". The plan row should appear only for type 1 records that have plan info. Durations should count hours as minutes ("持续62′5″") so long workouts are reported correctly.

In onBindViewHolder, llPlan becomes VISIBLE when sportType is null or equals 1, and GONE for any other type. It never checks planInfo, so type 1 records without a plan and records with a null type both show an empty plan row. I will make the row visible only when sportType == 1 and planInfo is non-null, and make the null-sportType branch GONE. I still need to look at the code that fills the plan views, so a now-hidden row is not left with stale content when views are recycled. Right now a visibility value is set in every branch, which keeps recycling consistent.

For the duration, the code computes h = l / s / m / m, subtracts h hours, and builds the text from the remaining minutes and seconds. That drops the hours from the output. I considered adding an hour segment to the format, but the existing "持续m′s″" style is compact and already used in the UI, so I will count minutes over the whole duration with mo = l / s / m and take se from the remainder. h is then unused and could be removed. I will update the comment to the new example: 3,725,000 ms gives 62′5″. Tests should pin that case, a sub-minute value, an exact hour (60′0″), and the plan row visibility for a null type, for type 1 with and without planInfo, and for another type.